Both RecyclerView adapters in the app, the address list adapter and the children list adapter, declare a nested view holder with the same generic name, RecyclerViewHolder. The children adapter also carries the generic name RecyclerAdapter. In code, stack traces and searches it is hard to tell which list a holder belongs to. Each adapter and its holder should have a name that says what it displays.

EnderecoAdapter binds a List<EnderecoUsuario>. Its nested holder class is named RecyclerViewHolder, and that type appears in the Adapter type parameter, in the return type and constructor call of onCreateViewHolder, and in the holder parameter of onBindViewHolder. The children adapter has the same nested name. Because both are nested, they never clash at compile time, but an unqualified reference, an import or a log line can point at either one. So I am renaming this holder to EnderecoViewHolder and updating the four places where the type is used. Binding, inflation of item_cadastro_endereco, and the per-bind click listener stay as they are.

Alongside this, RecyclerAdapter becomes FilhosAdapter and its holder becomes FilhosViewHolder, with the file moved to match. Every place that builds or refers to RecyclerAdapter or to either old holder name probably needs updating, and I need to search the project for those. There is no behavior to test. A successful build, plus the existing list screens still rendering and reporting clicks, confirms the rename is complete.